A new export dialog panel has to show statistics for a chosen Pblock and recompute them whenever the user changes options. The Java floorplan wrapper gives it no way to compute Pblock statistics or to get a generic object's display name. Both should be available from the floorplan object.

The Floorplan wrapper is a thin layer over native calls through floorplani. It already exposes site grid type counts and lookups, and it has getNetlistFullName, which goes through the netlist's getHierName. It has nothing that fills a PBlockStats for a PhyBlock, and nothing that names an arbitrary Element2 the way the engine would. The stats panel needs both. The computation and naming live in the engine, so I will wrap the new native entry points Floorplan_computeStats and Floorplan_getObjectName, not build them in Java.

computeStats passes m_cPtr, pb.getCPtr() and stats.getCPtr(). It fills stats in place and wraps the returned report pointer in an XmlNode. I pass stats as the second constructor argument, probably so the node keeps the stats object reachable while the node is in use. That ownership needs a look against the XmlNode constructors. getObjectName passes obj.getUpcastPtr(), following how Element2 pointers are usually handed to native code.

Callers must not pass a null Pblock; the panel already returns early when the combo box has no selection. A test should check that computeStats fills stats and returns a non-empty report for a real Pblock. It should also check that getObjectName returns the engine's name for a known object.